Several test helpers each carry their own way of reading the latest toast. MyListRun, OrdersRun, CheckoutRun and Ui each have a toast helper, and CheckoutPaymentsTest has a private copy. Tests across my lists, product, search, checkout and tracing pick whichever helper their package happens to import. This duplication makes the suites harder to maintain, and a fix to how toasts are read has to be made in many places. The wanted outcome is one shared way for all these tests to read the most recent toast text. Every existing toast assertion should keep checking the same messages.

Right now the My Lists tests import MyListRun.toast. That helper reads ShadowToast.getLatestToast(), casts its view to a TextView and returns the text or null. CheckoutPaymentsTest declares an identical private function. TracingTest imports OrdersRun.toast, CheckoutTest calls CheckoutRun.toast, and the product and search tests call Ui.toast. Each copy probably does the same Robolectric lookup. The duplication exists because each helper object and CheckoutPaymentsTest has its own copy.

The helper that every test already shares is AppRun. These tests already lean on AppRun.idleUntil and AppRun.follow, so a single AppRun.toast() is the natural home. I could instead keep one of the package helpers and have the others import it. That would tie the product or tracing tests to the mylist package, which is the wrong direction. I will put the function on AppRun and switch every call site to AppRun.toast(). That includes the call inside MyListRun.addItem, which waits until a toast is non-null. I will then delete MyListRun's toast and its ShadowToast import, the private copy and its ShadowToast import in CheckoutPaymentsTest, and the now-unused toast imports in the test files. The copies in OrdersRun, CheckoutRun and Ui need a look. They can probably go too, once nothing calls them.

The shared version must keep the current semantics. It should return null when no toast has been shown or the view is not a TextView, because callers like `AppRun.toast()!!.startsWith(...)` and the `!= null` wait depend on that. It must read the latest toast, not the first one. saveDatasheet also checks ShadowToast.shownToastCount() alongside it. No new test is needed. The existing assertions on "List added", "Item deleted", "Minimum quantity not met", "History cleared" and the other messages pin the behaviour, and they should all still pass unchanged in meaning.